When the device uploads offline transactions, failures during processing are only logged and then dropped. This includes an entity or sync action with no configured server action. The caller never learns that a transaction failed. Processing should report these failures so each transaction can be answered and tracked as failed with a meaningful message.

Right now processOfflineTransactions catches NullPointerException and every other Exception and only calls log.error on them. The method returns normally, so the caller can't tell a failed run from a good one. The lookup into mapEMMActions uses a key built from the entity name and sync action, and it just returns whatever the map holds. For an entity with no configured action, such as a PUMP update, that is null. The null probably turns into a NullPointerException later, which then gets swallowed with no useful text.

I'll make processOfflineTransactions declare OfflineException, on both the implementation and the OfflineSyncService interface. Each catch will still log and then rethrow wrapped. A NullPointerException gets a generic "contact your administrator" message. Other exceptions keep their own message. A missing action becomes an explicit OfflineException naming the key, rather than a null return. Callers of processOfflineTransactions probably need a look to handle the new checked exception. A test should upload a known and an unknown entity and check that the unknown one is answered and tracked as an error while the valid ones still apply.